The Robolectric tests share app-wide state such as the application singleton, its preferences and the backend the tests talk to. Each test should start from a clean app process, so that the start test and the newer activity tests cannot leak state into each other and fail depending on run order.

StartTest builds SplashActivity through Robolectric and checks that the launcher reaches the home screen with its five tabs. It does no setup or teardown of its own. The new activity tests need a fresh process around each test: FollowersActivityTest writes a userId into CoreApplication.instance's preferences and stubs Backend responses, and ExplainPricePopupTest opens popup activities. If StartTest runs without the same isolation, whatever the other tests leave behind could change where the launcher routes.

I don't want per-class @Before and @After methods copied into every test. Instead, StartTest declares the shared testutil AppProcess as a JUnit @Rule, the same way the new tests do, so the lifecycle lives in one place. The test body stays the same. What the rule resets exactly is still worth a check in AppProcess itself. StartTest should keep passing in any order alongside the tests that set preferences.